The signature pad shows no ink while the user signs: strokes never appear on screen. Separately, when the app goes to the background and comes back, the pad loses whatever was already drawn. The signature must be visible as it is drawn and must survive the app returning to the front, so users can see and keep what they signed.

DrawPanelView is a SurfaceView, and a SurfaceView skips onDraw by default. Our stroke rendering lives in onDraw, so nothing reaches the screen. The fix is to tell the view it does draw, in the constructor, rather than moving rendering onto the surface's own canvas. That keeps onDraw as the one rendering path and lets a plain View.draw capture what the user sees. The second problem is in surfaceCreated: every time it runs it allocates a fresh bitmap and canvas, which throws away the baked strokes when the surface is recreated on return to the front. I'll allocate only when bitmap is still null. Before the first surface, bitmap and canvas stay null, and onDraw and touchUp must keep handling that.

The test should put the view in a measured, laid-out 200 by 100 FrameLayout and draw one stroke. It should render the layout into a bitmap and check for ink, which proves onDraw runs. Then it should call surfaceCreated again and check that getBitmap still holds ink.